The download listener interface is named `DownloadListener2`, a leftover-looking name that implies a missing first version and reads poorly in the public API. Callers implement it for `DownloadTask.download` and related methods. It should be called plainly `DownloadListener`, with the interface's callbacks unchanged.

Right now `DownloadListener2` is the only listener callers pass to `DownloadTask`. That covers `download`, `downloadSync`, `downloadTo`, `downloadToSavePath` and `executeSync`, and it is threaded through the private helpers `writeResponse`, `notifyStart` and `notifyError`. `Downloader.download` wraps a `DownloadCallback` in an anonymous `DownloadListener2`. The trailing "2" carries no meaning, so I am renaming the interface itself to `DownloadListener` in the same listener package. Adding a new interface and deprecating the old one would keep two names for one concept, and I see no reason to pay that cost.

Since this is a pure rename, the method set (`onStart`, `onProgress` and the rest) stays identical. Every import and every parameter type in `DownloadTask` has to follow, along with the import and the anonymous class in `Downloader`. Any other implementers or references in the project probably need the same update and still need a search. Nothing behavioural should change. The check is that the module compiles and that an existing download still sees onStart, progress and completion posted in the same order.